When quick start is off, the torch button shows its "off" picture at launch, but the first tap does not turn the torch on. It takes a second tap, so the button and the torch disagree until then. Separately, if the camera is busy with another app, the "camera in use" dialog appears, but laying out the preview surface can still crash the screen before the user can dismiss it. The battery receiver the main screen registers is also never released when the screen is destroyed. The first tap should always switch the torch on, the busy-camera dialog should stay usable, and the receiver should be released.

The torch state lives in statics on MainActivity: kaiguan, COpen and camera. kaiguan starts as true, but onCreate sets the button to bk_switch_off. The click handler toggles based on kaiguan, so when nothing has turned the torch on, the first tap flips it to "off" and the user sees no change. Because the field is static, a relaunch in the same process also inherits whatever the last session left. The current tests encode this. switchTurnsTorchOffAndOn expects the first click to give bk_switch_off and FLASH_MODE_OFF. ScreensTest's startSos pre-sets kaiguan to the opposite of the wanted state and then clicks once.

I'll make onCreate set kaiguan to false right where it sets the off drawable, so the flag and the picture always start in agreement. Resetting it there, rather than only changing the static initializer, also covers a relaunch in a live process. The quick-start path probably turns the torch on later and sets kaiguan itself, but I still need to check that it does so after onCreate and doesn't rely on the old initial true.

The busy-camera case: onCreate opens the camera early, and on failure it shows the dialog with camera still null. The SurfaceView is still laid out, and surfaceChanged goes straight into preview setup on camera, which would throw a NullPointerException. A null check at the top of surfaceChanged is enough, since the dialog already explains the problem and there is no preview to attach. I'd rather guard the callback than skip adding it to the holder, because the holder setup is shared with the normal path. surfaceCreated and surfaceDestroyed may need the same look.

The BatteryReceiver is currently created as a local and registered with ACTION_BATTERY_CHANGED, so nothing can unregister it and it leaks on destroy. I'll keep it in a field and unregister it in onDestroy. The edge case is an onDestroy that runs without registration ever happening, for example if the busy-camera path returns before the method that registers it. unregisterReceiver would then throw. I need to confirm that registration runs on every path before onDestroy, or guard it.

For the tests, resetTorch no longer needs a parameter. It should restore the real start values: kaiguan true, COpen false, hasClose false, and also camera null, so a camera from an earlier test can't mask the busy-camera path.

The switch test becomes on-then-off: bk_switch_on, FLASH_MODE_TORCH and COpen true, then the reverse. The quick-start-off test should go on to tap once and see the torch come on, which is the reported bug. The busy-camera test should fire every callback from the fake surface holder's surfaceChanged with a 1x1 size before pressing the positive button, and still end with the activity finishing. In ScreensTest, startSos clicks only when torchOn is wanted. It returns the controller from buildActivity(...).setup(), so the SOS screen's lifecycle stays reachable.